When someone signs up through the app's own registration screen and then checks out with convenience-store payment (超商付款), the order's separate city and area fields do not reliably carry the city and area the member registered with. The registration form stores them together as "city###area" (for example 新北市###板橋區) as well as separately. For such a member, the order should arrive with city 新北市 and area 板橋區 in their own fields, so shipping and billing see a correct address. The existing checkout behaviour, message text and upload flow must stay as they are.

Today the checkout tests only use a member whose address parts (for example addrSection, addrExt, addrFull) are set directly in setup, next to a LoginModel that the setup builds and saves through GlobalUtil.saveDefaultLoginModel and reloadDefaultLoginModel. That member never goes through the app's registration request, so the way a registered member's "city###area" value reaches the order is never exercised. The atmOrCvs test checks the confirmation message starting with "訂單編號：" plus the order number and "\n請於", and that payMethod is "2". It does not check the order's ORDER_ADDR_ONLY_CITY or ORDER_ADDR_ONLY_AREA fields.

I think the gap is in how a member created by ChasePhotoConnectUtil.RegisterNewMember is stored and then read back at checkout. The form sends w_c_addr_city as the joined "新北市###板橋區" and also addr_onlycity and addr_onlyarea. Somewhere between the fake ShopServer's register handling and the order submission, city and area probably either are not split or are taken from the wrong field. I still need to look at which side drops them. The order fields this test asserts are the contract I care about, so I'll fix whatever keeps them from being 新北市 and 板橋區.

For the test, I'd rather drive the real registration call than add another hand-built member to the server state. A seeded member would skip exactly the path that is failing. To log in as that member the same way the login screen does, I'll move the inline LoginModel construction out of setup into a small static helper that takes a ShopState.Member and a password. Setup will call it for the seeded member, and the new test will call it for the registered one. Registration is probably asynchronous, so I'll use waitFor on server.member("new@example.com") and only log in once the member exists.

There are some edge cases. A stored city value may have no "###" at all, and members seeded directly in setup must keep working, so whatever splitting I add must leave those untouched. Area names should not keep a stray separator or whitespace. The fake server's register handler probably needs to accept the form fields and keep the city and area it receives. Whether the split belongs in the server state or in the checkout code still needs a look at how the real backend behaves.

I'll rename the test to atmOrCvs_registeredAddressThenMessageThenUploadFromMyBooks. It registers a new member with a 新北市 / 板橋區 address, opens checkout, chooses convenience-store payment and confirms. Then it asserts the message prefix and payMethod "2" as before, plus ORDER_ADDR_ONLY_CITY equal to 新北市 and ORDER_ADDR_ONLY_AREA equal to 板橋區 on the first order. After that it taps the positive action and checks that the upload starts, so the rest of the flow is still covered.